The test helper class repeats the same "wait until the activity has started another one, then take that intent" code in three places: following to the next activity, answering a picker, and answering the camera. Each copy uses its own array holder, and any change to how the wait works has to be made three times. The text-lookup helper is also meant to fail with a clear "not shown: …" message when the text never appears, but its catch is too broad or does not match how the wait fails. I want one shared wait and an accurate failure message.

Today `follow`, `pick` and `takePhoto` each open with the same two lines. They create a one-element `Intent` array, then call `waitFor` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into it until it is non-null. After that they read `next[0]`, `picker[0]` or `camera[0]`. The array is only there because a lambda cannot assign to a local. Three copies of that trick make the helpers harder to read and easy to let drift apart. I am moving the wait into one private static helper, `nextStarted(Activity)`, that returns the intent. The three public helpers then work with a plain local `Intent`. `follow` keeps its steps unchanged: resolve the class from the component name, build and set up the controller, idle the main looper, record the launcher pair, return the activity. The picker and camera helpers only change from `picker[0]`/`camera[0]` to `picker`/`camera`.

I keep the new helper private. The test classes call `follow`, `pick` and `takePhoto`, which already cover every case that needs the raw intent. A public method would widen the surface for no caller.

The second fix is in the text-finding helper, which wraps `waitFor(() -> (found[0] = find(top(activity), text, true)) != null)` and rethrows as `AssertionError("not shown: " + text)`. It catches `Exception`. `waitFor` probably signals a timeout with an `AssertionError`, and that is not an `Exception`, so the friendly message would never be used on the one path it exists for. Any genuine exception from inside the wait would also be relabelled as "not shown", hiding the real cause. Catching `AssertionError` reverses both. I should check `waitFor` to confirm it does throw `AssertionError` on timeout. If it throws something else, the catch has to match that instead.

Along with this, several job tests are moving from `mainScreen`/`openMenu`/`tap` to `openFromMenu`, and to the test-side `getString`. That needs those helpers to behave as the old three-step sequence did, which is worth a look. I also need to make sure nothing else in the class relies on the old catch. For tests: the existing flows that follow into a profile, pick a file and take a photo should keep passing unchanged. A lookup for text that never appears should fail with "not shown: " and the text, not with a raw timeout.